The home screen activity is hard to read and maintain because many names say something other than what the code does. The drawer method named like a query actually opens or closes the drawer. The realtime setup is named after PubNub but uses Pusher. Swipe handling uses bare numbers. Debug log tags are meaningless strings. Some variables are misnamed: a "drop" point that is really the driver's location, and "driver" version fields in the user app. There is also dead marker code and redundant locals. Please clean this up with no change in behaviour.

The activity works, but reading it is a trap. `isDrawerOpen()` returns nothing: it closes the left drawer when it is open and opens it otherwise. Every drawer item and the header drawer icon call it, so each click handler reads as a discarded query. I will rename it `toggleDrawer()`, which matches its own doc comment. It is public, so any caller outside this class probably needs a look, though I expect none. The same goes for `setupPubnub`. It gets a `PusherHandler`, connects Pusher and subscribes to a channel. I will rename it `setupPusher` and update its call sites in the driver-assignment and status paths. The listener registration also moves from `addPubnubListner` to `addPusherListner`. Since nothing else in the project is edited, I need to confirm that `PusherHandler` already exposes `addPusherListner` with the same effect. Otherwise this would not compile, or would register something different.

`onSwipe` switches on 1 and 2. I will use `SimpleGestureFilter.SWIPE_UP` and `SWIPE_DOWN` instead. Two things need checking first. Those constants must be compile-time `static final int` values so they are valid case labels. They must also equal 1 and 2, or the up/down behaviour would silently change. The doc comment will use the same names.

Several locals mislead. In the driver-route drawing, `latLngDrop` is built from `notificationDataModel.getLatitude()/getLongitude()`, which is the driver's position, and the route runs from there to pickup. So it becomes `latLngDriver`. In `checkForceUpdate`, the app reads `android_version_user` and `android_url_user`, yet the variables are called `driverAndroidVersion` and `driverAndroidVersionUrl`. `latestVersion`, `updateUrl` and `installedVersion` read correctly. The condition stays the same: the flag equals "1" and the latest version is greater than the installed `versionCode`. In `onResponse`, `mObject` becomes `object` and `response1` becomes `shareRideModel`. The log tags "sdsgahdgsfadaa" and "DataValue1111" become "NearbyCar" and "DropAddress".

There is dead code to remove. In both Picasso callbacks, a `MarkerOptions` is built with a position and icon and then never used. The marker already exists from `addCarMarker`. Dropping it removes the only reason for that object and leaves behaviour alone. In the nearby-car callback, the local `carMarker` shadows the field of the same name, which the route code resets to null. Renaming the local to `nearbyCar` removes that confusion. `cancleRideDialog` copies `bookingId` into a local just to pass it on, and the booking request does the same with `cabId`. I will pass the fields directly. There is no threading between the copy and the use, so the value is the same.

The `(ArrayList<VehicleTypeModel.DataBean>)` cast on `getData()` would throw if the model ever returned another list type. Removing it only compiles if `vehicleList` is declared as a type that `getData()`'s return type can be assigned to. I need to check the field declaration. I will not change the field's type beyond that, since other code may rely on it.

Nothing here should change runtime behaviour, so tests pin down equivalence. Clicking the header drawer icon opens a closed drawer and closes an open one. Each drawer item still launches its activity. A swipe up makes the content visible and a swipe down hides it. The cancel request carries the current `bookingId`. The booking request carries the selected `cabId`. The force-update dialog appears only when the flag is "1" and the server version exceeds the installed one. Nearby-car markers still appear with their info windows hidden.